The scan-code screen talks to the QR scanner library through short, meaningless names: the scanner type and its calls for starting the camera, turning off beep and vibration, registering the result callback, and reading or switching the torch. Nobody can tell what each call does, so the screen is hard to maintain and breaks whenever those names shift. The screen should use the library's real, readable API, and scanning and flashlight behavior should stay exactly as it is now.

Right now the scan-code activity holds its scanner as an `a_2`, builds it as `b_2(this, previewView)`, and calls `g(false)`, `h(false)`, `a()`, `f { }`, `c()` and `b(...)`. From the call sites I can tell which is which. The two chained false calls are beep and vibrate, `a()` starts the camera, `f` takes the result lambda, and `c()`/`b()` read and set the torch in `toggleFlashlight`. I'll map these onto the zxing-lite public API: `CameraScan` as the field type, `DefaultCameraScan` as the implementation, plus `setPlayBeep`, `setVibrate`, `startCamera`, `setOnScanResultCallback`, `isTorchEnabled` and `enableTorch`. The same move to real library names is probably needed in the cart and mine node beans, the goods detail screen and the update manager, and those each need their own check.

The behavior has to stay exactly the same. The callback still returns true after it passes `result.toString()` to `handleCodeType`. The torch toggle still reads the current state once, sets the opposite, and marks the flashlight icon selected to match. I'll keep the chained `?.` calls, because `setPlayBeep` returns the scanner and the chain relies on that. I still need to check that the library version in the build exposes these exact names and signatures. A manual or instrumented check should confirm that no beep or vibration fires on a scan, that one code is handled only once through `codeHandled`, and that tapping the flashlight flips both the torch and the icon state.